The game code that uses our rendering/helper package is very hard to read. Its types and members have one-letter names: the 2D point type is `com.fenmemex.l`, the texture type is `i`, the text-line type is `h`, the surface size and scale are `AngleSurfaceView.j`, `k` and `l`, and methods are mostly `a` or `c`. Readers of SpriteScreen and the scenes built on it cannot tell what a call does without digging into the helper package. I want the helper API to have descriptive names, and every scene updated to use them, with no change in behaviour.

SpriteScreen leans on the helper package in a few places. It keeps a `geometryHelper` of type `com.fenmemex.l`. `backdrop` and `overlay` are typed `com.fenmemex.i`. `getScreenSize` reads `AngleSurfaceView.j` and `k` and returns the shorter of the two. The three nearest-sprite searches call the static `com.fenmemex.l.a(touchX, touchY, cx, cy)` to measure from the touch point to each sprite's centre and keep the smallest value under a starting bound of 1000. None of these names says what it means. You have to know that `l` is a 2D point with fields `a`/`b`, that `l.a` measures distance, and that `j`/`k` are the surface width and height.

The fix is a plain rename of the helper API, not wrappers or local aliases. I considered adding named accessors in SpriteScreen, for example a `getScreenWidth()`, but that would leave the one-letter names in FireScene, SudokuScreen, LevelSelectScene and the rest. The renames are: `l` becomes `Vector2`, its fields `a`/`b` become `x`/`y`, `c(...)` becomes `set(...)` and the static `a(...)` becomes `distance(...)`. `i` becomes `Texture` and `h` becomes `TextLine`, with its `a(r,g,b,a)` becoming `setColor`. `AngleSurfaceView.j`/`k`/`l` become `screenWidth`/`screenHeight`/`scaleX`. The texture engine's overloaded `a` splits into `loadTexture(int)` and `releaseTexture(Texture)`. That split matters because the old overload picked load or release only by argument type.

Every reference has to move in the same step or the build breaks. In this file that means the field types, `getScreenSize`, and the three distance calls. In the other scenes it means drag offsets, random placement within the screen bounds, number-pad clamping, scroll offsets, and comments that still mention `AngleSurfaceView.l`. I'll grep for `com.fenmemex.` and `AngleSurfaceView.` afterwards to catch any leftovers, including ones in comments. The arguments must stay exactly as they are. The centre calculations using `scaleX / 2` and `scaleX * alpha / 2`, the 1000 starting distance, and the `screenWidth < screenHeight` comparison are all unchanged, so only names differ.

There is no logic to test. What matters is that the project compiles with no remaining references to the old names. A quick regression check would confirm three things: nearest-sprite selection still returns the same sprite for a given touch, `getScreenSize` still returns the shorter side, and Sudoku screens still load and release their backdrop texture correctly.